The member card route (MemberCardArgs, RouteComposable 19) has no page in the screens file to call, so tapping the rank on the my page cannot open the member card under the app's design. That route should show the same member card page the ERP account page already shows.

Today the only entry to this member card page is RaffleResultScreen.RaffleResultContent, used for the ERP account page. It builds the page inline by wrapping screenContainer in ProvideLinkSource(handler) and a ScreenHandler(handler) scope. The route for MemberCardArgs needs the same page, and it is probably looked up from this file by a JVM class name. I'll add a @file:JvmName("MemberCardScreens") annotation so the file compiles to that class. Then I'll add ProductDetailScreenContainer(handler, args), which ignores its args and calls a shared memberCardPage(handler). RaffleResultContent should call that helper too, so the two pages can't drift apart. Copying the wrapping a second time would invite exactly that drift.

MemberCardArgs currently carries nothing this page needs, so the unused parameter gets a suppression. The dispatcher side still needs a look to confirm case 19 calls this function by its name.

Tests should do two things. First, starting from launch, log in on the my page, tap the rank, and check the earned and pending points and the next-rank message. Second, render ProductDetailScreenContainer directly and expect "Show this card at our stores."